The interstitial auto-ad code in AdHelper still labels its comments with numbered "Step 1/2/3" prefixes. The same cleanup is removing internal codes such as "J4" and "J12" from test headers. The comments should just say what each block does, with no numbering scheme that readers have to decode.

Today the placement handling in AdHelper has three comments prefixed "Step 1", "Step 2" and "Step 3". The first explains that an empty mAdPlacementId list triggers ATInterstitialAutoAd.init. The second covers appending through addPlacementId when the id is not yet present. The third covers recording mIfFinishPageWithoutAd from isAdReady and showing the ad only when mPageStateProvider reports FOREGROUND. The numbering adds nothing, and the steps are not strictly sequential alternatives: the first branch adds the id, so the second check finds it and skips the add for that same id. The same sweep is dropping internal labels like "J5/J6" from the blood-pressure test KDoc in favour of plain descriptions.

I only strip the "Step N:" prefixes and keep the Chinese wording unchanged. Rewording or translating is a separate concern. No logic, condition or call order changes, so the existing ad behaviour and its tests need no update. A compile and the current test run are enough to confirm nothing else moved.